The 480x800 world size is hard-coded in many places: cameras, viewports, background draws, the bike's steering limit, and where cloud drops spawn. Changing the game's resolution means hunting down every literal. The game size should be defined once and used everywhere, so that a resize stays consistent.

Right now `Dropcloud` spawns each `Drop` with x from `MathUtils.random(0, 480)` and y from `MathUtils.random(700, 800)`. The other screens and actors repeat the same 480 and 800 literals, including `Splashscreen`, `GameScene`, `GameoverScene`, `MenuScene`, `GameBack`, `ManuBack` and `FlybikeP`. I'm routing all of them through `Assetmange.GameWidth` and `Assetmange.GameHight`, so `Dropcloud` needs that import too. For the cloud spawn, the x range becomes 0 to the width and the upper y bound becomes the height. The lower bound of 700 stays a literal. It is a band position, not the world size, and if the height ever dropped below 700 the range would invert. That is worth noting, but it is out of scope here.

I still need to check that those fields are ints. Mixing types would change which `MathUtils.random` overload gets picked and turn integer positions into floats. The comment above the spawn code still mentions 480 and 800. A test should confirm that spawned x falls in [0, GameWidth] and y in [700, GameHight].